The URI image binding loads images through Glide types and calls whose names are unclear (cc_2, mm_2.xxx, PP_2, X_2, dd, P, ss, and the fields D and T). Anyone reading or maintaining this binding cannot tell what it does. It should use Glide's standard public API names so the behavior is readable and matches the rest of the codebase. Behavior must not change: clear any previous load on the view, then load the URI into it.

Right now the binding gets a request manager from the base context and wraps imgView in a target object. It calls a method on the manager with that target. Then it gets a second manager from AppContextHolder.context, builds a request for Drawable.class from the manager's D and T fields, calls P(uri), and passes imgView to ss. From the shapes involved, these probably correspond to Glide.with, DrawableImageViewTarget, RequestManager.clear, RequestBuilder, load and into. I'll switch to those real names. I won't restructure the code into the usual Glide.with(context).load(uri).into(imgView) chain. Keeping the explicit RequestBuilder constructor and the separate clear on a new target keeps the behavior identical. It also makes the rename easy to check.

The risk is the mapping itself. This only works if the other Glide-facing files move to the real library names at the same time. I still need to confirm that RequestManager exposes glide and context fields that this code can reach, and that the RequestBuilder constructor is accessible here. The null checks on both contexts and the catch-all exception handler stay as they are. A test should bind a URI to an ImageView and check that the image loads. It should also check that rebinding clears the earlier request.